When a player right-clicks with the dimension teleporter in the main hand, the client does not claim the use. Because of that, whatever is in the off hand can get used too, which causes surprising double actions. The client should treat the main-hand teleporter use the way the server does: the player is using the item, and the off hand is left alone.

Right now `m_7203_` in `DimensionTeleporterItem` returns `InteractionResultHolder.m_19098_(stack)` as soon as `level.f_46443_` is true, that is, on the client. That result does not claim the interaction, so the client probably goes on to try the other hand. On the server branch the code calls `player.m_6672_(hand)` to start charging rather than teleporting at once. So the two sides disagree: the server thinks the player is using the item, while the client has not started using it and lets the off-hand item act as well. My fix is to have the client also call `player.m_6672_(hand)` and return the consuming result `m_19096_`. Then the client's using state matches the server's charge, and the off hand does not fire. I will leave a short comment saying why the client claims the use. I am not changing the server path.

The test should drive the real client path. A player joins, gets the teleporter, and after a tick the test calls `m_7203_` on the client level with the `LocalPlayer`'s main-hand stack. It then asserts that `m_6117_()` (is using the item) is true, and that `m_21211_()` returns the very same stack instance. Checking with `assertSame` makes sure the item in use is the held stack and not a copy. Off-hand behaviour and how release and charging work out on the client probably deserve a further look, but the claim itself is what this pins down.